Every time bindData runs on the live video player's bottom view, it builds an EdgeSpacingItemDecoration, but that object is used only on the first call. Later calls allocate one and throw it away. Only build the decoration when it is actually going to be applied.

Right now bindData sets the layout manager and then always constructs an EdgeSpacingItemDecoration with a bottom spacing of ScreenScaler.scale(720). Only inside the `!edgeSpacingApplied` block does it add that decoration to recyclerView, shift bottomLayout by ScreenScaler.scale(-450), and set the flag. On every later bind the decoration is built and dropped unused. The behaviour is correct, but the object is wasted work and it makes the code read as if the decoration does something on every call. I'll move the construction inside the guarded block and pass it straight to addItemDecoration. I don't need the local variable.

The one-time semantics don't change. The flag still keeps the decoration from being added twice and the -450 shift from being applied twice. The comment that separates this shift from the ±400 toggle tracked by bottomVisible still holds. For a test, I'd bind twice and check that recyclerView has exactly one item decoration and that bottomLayout was scrolled only once.